In RaceController, the field named `circuit` is commented as the selected circuit number, but it holds the race's total distance. Likewise Meter's `health` is really a speed. These misleading names make race and lap logic hard to read and the tests confusing. The names should describe what the values mean.

The RaceController field `circuit` is commented "Número de circuito seleccionado", but refreshForCircuit assigns it from game.getTotalDistance(). LevelEntry compares `progress` against it to decide lap milestones and the finish. So it is a distance, and the name invites mistakes such as treating it as an index. Meter has the same problem: its `health` field is what PilotPlayer and Track copy into `speed`, and the tier logic bands it as a speed value. I'm renaming both fields instead of adding accessors, because they are public, are read directly everywhere, and carry no other meaning. This is a pure rename. The arithmetic in advance, the tier and range switches, and the lap checks stays untouched.

Every reference has to move together, or the build breaks. That covers RaceController, LevelEntry, PilotPlayer, Track and Meter, plus CarreraTest and CampeonatoTest. CampeonatoTest sets rivals and the player to ten short of the total race distance, so it needs the new name. The tests should keep their current expectations, such as the lap advancing to 2 and the meter draining to 0, which confirms the behaviour is unchanged.